In the delivery docket editing screen, tapping the map button next to the delivery address opens the map with a stale place. It shows whatever delivery place was set when the layout was first set up, not the place found by the address lookup that runs afterward. The map should always open on the current delivery place.

Right now the click listener for placeMapButton is built straight away by calling mapImageButtonOnClickListener(mSelectedDeliveryPlace, 1048). That argument is evaluated at setup time, so the listener holds the value of mSelectedDeliveryPlace from before the lookup further down in the method. On the first call that is just the field's initial value. A later assignment to the field does not reach the button until this setup runs again, and the existing comment even admits this.

My fix is to defer reading the field. I register a small View.OnClickListener that calls mapImageButtonOnClickListener(mSelectedDeliveryPlace, 1048) inside onClick and forwards the view to it. The field is then read on every tap, and the existing factory and its request code stay as they are. I could instead re-register the listener after each lookup. That would need a call at every place that assigns mSelectedDeliveryPlace, and missing one would bring the bug back. The wrapper builds a fresh inner listener on each tap, which is cheap. The factory probably needs to cope with a null place if the user taps before any lookup has finished, and that still needs checking. A test should set mSelectedDeliveryPlace after setup, tap the button, and check that the map receives the new place.